When the stand-alone remote screen (DNLIN_SNDRCT_RemoteActivity) closes, the MediaPlayer it keeps for its button beep is never released. Each open-and-close leaves a native player behind, which wastes audio resources and can eventually stop sounds from working. Destroying the screen should release its player, and a test should prove it.

The remote activity holds a MediaPlayer in a field named `mp` and uses it for the button-press beep. Nothing in its teardown frees that player. Once the activity is destroyed, the player stays in its prepared or idle state until garbage collection, if it is collected at all. Android limits how many players can be live at once, so repeatedly opening the screen leaks resources. The natural fix is to release `mp` in `onDestroy` and null it, guarding against the player being null in case setup failed. I prefer `onDestroy` to `onPause`/`onStop` because the player is created once when the activity is set up. Releasing it earlier would mean recreating it on resume, and I want to keep the current lifecycle. Other remote activities probably follow the same pattern and likely need the same teardown. I still need to check those.

For the test, I build the activity through an ActivityController so I can drive `destroy()` explicitly. I read `mp` with ReflectionHelpers before teardown, because the field may be nulled afterwards. Then I assert that the ShadowMediaPlayer state is END, which is the state `release()` produces.